The computer paddle misjudges where the ball will land when the ball is heading left and its unfolded path would cross the left wall. It moves to the wrong spot and misses shots it should reach. Its prediction should account for bounces off the left wall as well as the right.

The AI predicts the landing x by unfolding wall bounces into a straight line down to y = 0. It computes dx as ball_pos.x plus (ball_vel.x / |ball_vel.y|) times ball_pos.y. It then takes num_bound as dx divided by game_width and mirrors the landing point when num_bound is odd. This only works when dx is non-negative. With a negative ball_vel.x and a large enough y, dx goes below zero. The cast to int then truncates toward zero, and in Java a negative odd number % 2 gives -1, not 1. So the odd-bounce mirroring is skipped, and the rest of the calculation probably works from a negative coordinate as well.

Reflecting about x = 0 is exactly what a left-wall bounce does. So taking the absolute value of the unfolded dx folds that path back into the positive unfolded space. The existing bounce counting and mirroring then apply unchanged. I prefer this to adding a separate negative branch or fixing the modulo check. I'll extend the worked comment to say so. A test should send a left-moving ball from a height that makes dx negative, once with a single bounce and once with several, and check the predicted x against a step-by-step simulation.